When the hardware HEVC decoder refuses to configure at 1080P, the decoder capability check never finishes. No result is reported, the 720P fallback probe never runs, and the "autoEncodeType" preference is never written, so the app never settles on a setting. A codec that was created but failed to configure is also left unreleased. On top of that, the recorded HEVC maximum width and height can come out swapped because of the earlier H264 result. The check should always report an outcome and fall back to 720P when 1080P is refused. The HEVC limits should reflect only the HEVC decoder's own capabilities.

In `initCodec`, the codec is started only when creation and configuration succeed. If `configure` throws, the catch block logs the error and clears `isAvailable`, and the finally block does nothing. So the callback is never told anything. As the doc comment says, no callback fires on failure. The probe sequence probably waits on that callback before trying the smaller clip, so a decoder that rejects 1080P stalls the whole check. Meanwhile `mediaCodec` stays allocated. I'll make the failure path release any codec that was created and null the field. In the finally block, when the codec is not available and a callback is set, I'll report false once and clear the callback so it cannot fire twice. I'd rather report the failure through the existing callback than throw or add a separate error path, because the caller already branches on the boolean, and the fallback probably hangs off the false result. I'll update the doc comment to match.

Separately, `isSwitch2` is computed as `(width2 > height2) || isSwitch`. This means an H264 result that was swapped forces the HEVC width and height to be swapped too, even when the HEVC decoder reports them the other way round. The HEVC orientation should depend only on `width2` and `height2`, so I'll drop the `isSwitch` term. While in the file, `readAssetBytes` never closes its asset stream, so I'll wrap it in try-with-resources and return from inside the block.

The test should register a non-google hardware HEVC decoder whose capabilities give 720 by 1280. Its `onConfigured` should throw whenever the width exceeds 720, so the 1080P clip fails to configure while the 720P probe succeeds and decodes. After `checkDecoder`, the test should wait until "autoEncodeType" exists. It should then assert that the preference is 10, that `h265MaxWidth` is 720, and that `h265MaxHeight` is 1280, which pins down both the fallback and the unswapped limits.